The temperature history view model does its repository work inline in each action: saving a remark, deleting a record locally, downloading a file, toggling the star flag and parsing T31 chart data. The other history screens are moving this work out of their view models. This one should do the same, so the view model only launches work. Every action must keep its current observable behaviour.

Today each action in TempHistoryViewModel runs inside viewModelScope.launch and calls the repository directly. updateTempRemark calls repository.updateTempRemark and then sets _remark to true. localDelete calls repository.deleteTempData with the userId and fileName, then sets _tempDelete to true. downloadFile calls repository.downloadFile and then posts the file to _file. updateStar calls repository.updateTempStar and then invokes onChange. The chart loader parses the bytes into T31TempChartData on Dispatchers.IO and stores the result in t31ChartData as a side effect. None of this is wrong, but the view model carries logic that the sibling fhr and ecg view models now keep in separate, file-level actions or small classes.

I plan to follow the pattern already used next door. Remark and star become extension actions on the view model. Local delete becomes a LocalDeleter class. The chart parse becomes a T31DataReader that receives the view model, so it can still set t31ChartData. The call stays inside withContext(Dispatchers.IO), so parsing remains off the main thread. Download has a catch: a top-level downloadFile would collide with the member of the same name. I'll import it under an alias and call it with an explicit this@TempHistoryViewModel receiver, so the member doesn't call itself. Each extracted piece must keep the current order, with the repository call finishing before the LiveData post or the onChange callback. Tests should check that each flag and the file are posted only after the repository call completes. They should also check that t31ChartData is still filled in after a chart read and that the parsed data is returned.